Customer-service avatars in the live room are loaded from a server address written out in full inside the fragment, and it appears three times. The same pattern of a host glued onto a relative head path runs across other adapters and activities, each with its own hardcoded host. Those hosts are not all the same. Moving to a different server means hunting down every copy, and any copy that gets missed sends its avatars to the wrong place. I want every image URL in the app, this screen included, to come from one shared, configurable base address.

Right now LiveCustomerServiceFragment builds avatar URLs by joining a literal host string with the relative path from getHeadUrl() on a customersList entry. It does this in three places. The first is the initial display, which uses the first customer. The other two are in the click handling that switches customers: one runs when isSelect is true, and one runs after position is incremented. All three copies are the same literal, so the only risk is that they drift from the rest of the app. Other classes, such as the comment adapters, the topic detail screen and the evaluation adapter, use different hardcoded hosts for the same kind of relative head path. That is the real problem: the base address lives in many places and does not agree.

The fix is to route all three loads through the shared image base constant in com.ry.ranyeslive.constants.Constant. That constant is the one the other screens are also moving to, so I only need to add the import here and swap the prefix. I could instead add a local helper in this fragment, but that would fix one file and leave the duplication everywhere else. A single app-wide constant is the point. I'm not touching the request endpoints in this file. It only loads images.

The concatenation stays a plain prefix plus path, so the constant has to end with a trailing slash, as the old literals did. Otherwise the URLs break. I also still need to check that the constant points at the host that actually serves these customer avatars, because it replaces several different literals. A test should check that, for a given head path, each of the three load sites produces the base constant followed by that path. Behaviour around isSelect and position should not change.